The number picker preference calls its picker through opaque one-letter methods (a, a, c), which makes the dialog code hard to read and easy to misuse. The picker's range, current value and readback should be called through meaningful names so the preference stays maintainable.

Right now NumberPickerPreference binds its dialog by finding R.id.pref_num_picker and calling picker.a(minValue, maxValue) for the range, then picker.a(...) again with the stored int from shared preferences (falling back to defaultValue). On the positive button it reads picker.c() and commits it. The overloaded "a" is especially confusing because the same name means both "set range" and "set current", and only the argument count tells them apart. I want the picker to expose setRange, setCurrent and getCurrent. Callers then read clearly, and the two setters stop sharing a name.

The picker class's methods have to be renamed to match. Any other callers of a/c on NumberPicker probably need updating too, and I still need to search for them. Behavior should not change. The stored value still wins over defaultValue. Only BUTTON_POSITIVE saves, via commit, followed by notifyChanged. A test should pin down that the range is applied, that the dialog shows the stored value, and that confirming persists getCurrent's value.